Error handlers reach straight into the public extraParameter field of YidLoginException and UnLinkException. Those exceptions should hide that field behind an accessor, so every caller that reads the attached parameter has to read it through the exceptions' public API instead of the raw field.

ExternalPortfolioErrorHandler checks whether the throwable is a YidLoginException or an UnLinkException. It then reads the exception's extraParameter field directly. If that value is a WhiteList, it saves it through whiteListRepository and chains k with the original throwable. UnLinkSbiErrorHandler and RetentionSummaryErrorRecovery read the same field the same way. Once the exceptions stop exposing the field and offer getExtraParameter() instead, every direct field read fails to compile. So the change is a mechanical switch at each read site.

I keep the instanceof checks and the WhiteList branching exactly as they are. A null parameter still fails instanceof and falls through, as before. Other readers of the field probably exist elsewhere, so I still need a project-wide search for any remaining direct access. A test should confirm that a WhiteList attached to either exception is still saved and that the error is re-emitted with the original throwable.